The entrust screens and presenters each hard-code their API paths as inline string literals, for example the plot search call to "/api/v1/village/list". Endpoint paths should live in one shared place, so a backend route change means one edit instead of a hunt through every caller.

Today SearchPlotaPresenter.loadData builds its request with BaseRequestApi.getUrl("/api/v1/village/list"). Sibling presenters and activities in the entrust area do the same with their own literals: the house type lists, entrust submissions, tag lists, used-house info and building list. The same path can appear in more than one caller, such as "/api/v1/common/resoldTagList" in both EntRustSellPresenter and EntResultSellMorePresenter. That duplication can drift quietly. I will point every caller at named constants on EntrustRequestApi, here URL_SEARCH_NEW_HOUSE. I keep the BaseRequestApi.getUrl wrapping so host resolution stays exactly as it is.

The main risk is a constant that does not match the old literal, because nothing at compile time catches a wrong path. Each constant's value needs checking against the string it replaces. This applies most to the renamed-looking ones, such as URL_SEARCH_NEW_HOUSE for the village list, and to the when-branches in EntResultSellMorePresenter. A test should assert that each constant equals its previous path.